The edit toggle in the live contents fragment tracks its mode by comparing the adapter state against bare 0 and 1. A comment is the only thing explaining those numbers. They should be named normal and edit states so the toggle reads clearly and stays consistent with the adapter.

Right now edit() in BaseLiveContentsFragment checks whether liveContentsAdapter.getCurState() equals 0. If it does, it sets the state to 1 and changes tv_edit to the cancel string. Otherwise it sets the state back to 0 and shows the edit string. The meaning of 0 and 1 is written down only in a comment. The adapter probably compares against the same raw values internally, so the fragment and the adapter could drift apart without anyone noticing.

I'll switch the fragment to named state constants on LiveContentsAdapter and leave the behaviour and button text alone. The other edit() methods in BaseCourseResFragment, BaseLiveResFragment and BaseCourseContentsFragment already get the same treatment against their own adapters, so all the screens will read the same way. The constants' values have to stay 0 and 1, because any existing code that still uses the raw ints needs to keep agreeing with them. A test should confirm that two toggles go from normal to edit and back, and that tv_edit shows cancel and then edit.